In the sign-in presenter, the field that holds the `ApiRepository` is named `apiService`, and the repository has its own member called `apiService`. Calls therefore read `apiService.apiService.authorization(...)`. This stutter makes it hard to tell the repository apart from the service inside it, and the same confusing chain appears in the password recovery dialog, which reaches into the presenter. The presenter's repository field should get a name that clearly says "repository". Every caller should read unambiguously after the rename. Sign-in, social sign-in, FCM token update and password recovery must behave exactly as they do now.

Today `SignInPresenterImpl` keeps a public field `apiService` of type `ApiRepository`, assigned from `ApiRepository.getInstance()` in the constructor. The presenter uses it in two ways. For email and social sign-in it goes one level deeper, to the repository's own `apiService` member, and calls `authorization` and `authorizationSocial`, then applies `SchedulerTransformers.applySchedulers()`. For the FCM token update it calls `updateFcmToken` directly on the repository. The result is that the same word names two different layers, and `this.apiService.apiService` gives the reader nothing to show which dot crosses from repository to service.

The fix is to rename the presenter's field to `api`. Then `this.api.apiService.authorization(...)` reads as "the repository's service" and `this.api.updateFcmToken(...)` reads as a repository method. I considered renaming the member inside `ApiRepository` instead, since that would also break the stutter. But that member is probably used from many other places in the project, so that rename would spread well beyond sign-in. The presenter field is the narrower thing to change. I'm also keeping the field public and keeping its type and initialization exactly as they are. Making it private would be a separate decision, and the dialog currently depends on reaching it.

The rename has to cover every use inside the presenter: the constructor assignment, `signInWithEmail`, `signInWithSocial`, and both `updateFcmToken` calls in the email and social result handlers. The surrounding logic stays untouched. The email path still logs the token response under the "TOKEN123" tag. The social path still discards the result with `NoOpResultConsumer` and `NoOpErrorConsumer`. Both still call `openMainScreen()` on the `SignInFragment` without waiting for the token update. The hash argument built from the profile id plus the fixed suffix is passed through unchanged.

Because the field is public, outside code can touch it. `PasswordRecoveryDialog` calls `presenter.apiService.apiService.recoveryPassword(...)`, so it must become `presenter.api.apiService.recoveryPassword(...)`. The rest of that chain stays as is: the phone fallback to "0", stripping "+", applying the schedulers, and the `onRecoverySuccess` callback. Other classes may reference this field too, so I'll search the project for any remaining access to `apiService` on a sign-in presenter instance. Java will refuse to compile any missed reference, which makes an incomplete rename easy to catch. Anything that reaches the field through reflection would not be caught that way and still needs a look.

Since this is a pure rename, tests should confirm that behavior is unchanged rather than exercise anything new. A presenter test with a stubbed repository should check the following:
- `signInWithEmail` calls `authorization` with an `AuthRegUserInfo` carrying the given login and password.
- `signInWithSocial` calls `authorizationSocial` with the given social info.
- A successful result in each path triggers `updateFcmToken` with the stored profile id and token, then opens the main screen.
- An error response in the social path goes to `showError`.

A check on the recovery dialog that `recoveryPassword` still receives "0" for an empty phone would cover the other caller.